When more search results load, the background thread adds the new page straight into the list the screen may still be showing, rather than producing a separate list. Paging should grow the loaded rows without changing the shown list off the UI thread, and every paged screen should behave the same way.

In loadMoreData the worker thread fetches the next page. If that page's result is null it sets total to visiableItemCount. Otherwise it calls searchNews.getResult().addAll with the new items, which changes the existing list in place. Then it sets visiableItemCount from that list's size and posts a Message. The list adapter probably holds that same list instance. If so, it grows while the UI thread may be reading it, before any notification arrives. That is the usual cause of adapter-inconsistency crashes.

I will copy the current result into a new LinkedList, add the page to the copy, and hand it back through setResult. The old instance then stays untouched, and the handler can give the new list to the adapter on the UI thread. Whether every handler really re-reads getResult, instead of keeping the old reference, still needs a look. The same pattern lives in many other activities, so I will change them all. A null first-page result still fails, now in the copy constructor. A test should check that the list from before loading keeps its size and that visiableItemCount equals old plus new.